The team creation test walks from the create-or-join screen through the create-team form to joining by code, but it only checks that the flow completes. It never checks what the user actually sees. The choice screen could lose its title or shield, the form fields could lose their labels or overlap, and the pick-a-value dialogs could appear untitled, and the test would still pass. I want the test to pin down the visible layout and wording of these screens, and to save renders of them for review, so that UI regressions in team creation are caught.

Today the test signs up a founder, lands on CreateOrJoinTeamActivity, and clicks "Create team". On the form it fills the team name, then for each of sport, gender, level, age and type it taps the TextInputLayout and picks an entry by index. For age it picks the youth entry and then the first range. It submits and goes on to the join flow, where it saves only the "join-choice" render. None of this looks at how the screens are laid out or labelled.

For the choice screen I assert the full top-down list of visible texts through shownTexts on the decor view. That list is the title and subtitle string resources, then "Create team", "Join team" and "Logout". The shield is an image, so it has no text to check. I assert that iv_shield has a non-zero height, and I save a "create-or-join" render. For the form I collect the eight views in order, from til_team_name to btn_create_team. I check each view's label: the TextInputLayout hint, or the button text for the last one. I also check with zipWithNext that each view but the last has height and that its bottom is not below the top of the next view. This guards against collapsed or overlapping fields without pinning pixel positions.

The picker loop needs one more assertion: each dialog's first visible text must equal the field's hint. Age opens two dialogs in a row, the category and then the range, so I restructure that part as a repeat of two steps. Step 0 picks index 1 and step 1 picks index 0, and every other field runs a single step that picks 0. I read the dialog through ShadowDialog.getLatestDialog() each step, so the second age dialog is the one being checked. After picking, the hints animate upward over the chosen values. Before rendering "create-team-form", I advance the main looper by one second so the saved image shows the settled state.

In the join flow I save a "join-information" render right before tapping btn_join, once the button is shown. The test needs imports for TextView, ShadowDialog, Looper and shadowOf, and probably for assertTrue if they are not already present. The asserted English labels match the literals the test already clicks, so they should be stable under the test locale.